The More page adapter delegates pass loosely typed data around. Click callbacks take nullable or plain Strings (or Any? in a holder), and rows are bound as generic DisplayableItem. Callers cannot tell which item was tapped without parsing strings, and type mismatches only show up at runtime. The callbacks should carry a real More-page item (or a sport filter for the sports row), and each holder should be bound with its own row type.

Today MorePageSportsThemeSelectionItemDelegate takes onMoreClick as (String?) -> Unit. Its onBindViewHolder casts the holder to MorePageSportsThemeSelectionViewHolder but hands it items[position] as a plain DisplayableItem. The sibling delegates follow the same pattern: the sports TV delegate uses String?, the what's-new delegate uses String, and its holder uses Any?. Because the types don't line up, whoever receives the click has to turn a string back into a meaning. A mismatch between the row and the holder is only caught when it fails at runtime. I want the callback to be (MoreItem) -> Unit across the More delegates. The sports delegate is the exception and gets (SportFilter) -> Unit, since its click picks a sport, not a page item.

In bind I cast the item to MorePageSportsThemeSelectionItemRow. This is safe because isForViewType already pairs that row with this delegate. I prefer that over casting inside the holder, so the holder can take its concrete row type. The holder's constructor and click code probably need to change to emit a MoreItem. The fragment or adapter that builds these delegates probably needs its lambdas updated too, and that still needs a look. A test should check that tapping a theme-selection row invokes the callback with the expected MoreItem.